The DASH stream adapter treats rendition names from the index as an unordered set, while the VOD and live indexes should share one contract that returns names as an ordered list. Rendition handling should follow the index's order, consistent with the bitrate lists.

Today the adapter keeps the result of mpegDashIndex.getStreamNames() in a Set<String>. In one place it walks that set with an iterator to check each rendition's DVR stream store. In another it loops over it to start a live repeat or pull per rendition. The shared index contract now declares getStreamNames() as List<String>, next to List-typed getBitratesStrings() and getBitratesLongs(). So the Set-typed locals no longer fit, and both sites need List<String>.

I could copy the list into a HashSet to keep the old local type. That throws away the order, which probably lines up by position with the bitrate lists, so I change the declared type instead. The loop bodies and the Iterator usage work unchanged on a List. One difference: a List can hold duplicates where the Set could not. I still need to check whether either index can return the same name twice, since that would start a repeat twice. Java.util.Set may become an unused import. A test should confirm that renditions are processed in index order and each is started exactly once.